The texture-making screen no longer builds against the current Glide library or our shared helper library. Its image loading calls Glide through short, unclear names such as e_2, f.a.h and load.b.q, not Glide's public API. Several helpers it uses, from RandomUtils, ImageUtils, DensityUtils, VersionStore and the permission callback, have since been renamed or moved. Other screens have the same problem. This screen should compile again and behave as before. That covers sample preview loading, uncached photo thumbnails, composing and saving the PNG, dialog handling, the purchase/VIP tips, and temp-file cleanup.

Right now MakeTextureActivity reaches Glide through names like e_2.a(activity).f().a(...) and e_2.b(context). Its listeners are anonymous com.bumptech.glide.f.g classes with two overloaded a(...) methods, one taking a q and one taking an a_2 data source. The requests end in .b() or .a(view). Nobody can read that. It also no longer resolves against the Glide we depend on. The renbera library has moved on too: PermissionCallback now lives under callback, not permission. The screen still calls RandomUtils.recordUsage, formatText and deleteFiles, ImageUtils.saveBitmap, DensityUtils.getDisplayMetrics and VersionStore.hasFlag, and none of these match the library any more.

For Glide I'm mapping each call to its public name. The make flow becomes Glide.with(activity).asBitmap().load(picture).listener(new RequestListener<Bitmap>) with onResourceReady and onLoadFailed. Because the listener does all the work on its own thread and nothing is displayed, the request ends in submit() instead of into(). The delayed sample load becomes load(sample).listener(...).into(sampleView). The adapter thumbnail becomes load(picPath).diskCacheStrategy(DiskCacheStrategy.NONE).into(showPhotoView). The one old constant, j.b, maps to a named strategy, which is clearer than a bare field. I could have kept the short aliases behind a local wrapper, but the other screens are moving to the public API in the same way, so this one should match them.

For the helpers I'm following the current library names. recordUsage becomes hideKeyboard, formatText becomes formatHtml, getDisplayMetrics(...).height becomes getScreenSize(...).height, saveBitmap becomes saveAsPng, and deleteFiles becomes deleteDir. hasFlag becomes VersionStore.getBoolean, and MakeOnlineActivity also switches from hasKey to getBoolean. The spots that used recordUsage are before the progress dialog opens, in onDestroy, and after focus passes the last field. Those are probably all places where dismissing the soft keyboard is what's wanted, but I'll still check that hideKeyboard behaves sensibly there, especially in onDestroy. saveAsPng should match the ".png" name already built from AppConfig.imagesDir. Since the new BaseMakeActivity prepares that directory in onCreate, I need to confirm that deleteDir in onDestroy is the right counterpart.

The callback contract is the subtle part, and I'm keeping it as it is. Both listeners return false, so Glide's own handling still runs after them. In the make flow, scaling and composing stay on a plain background thread, and only the dismiss and navigation go through runOnUiThread. The comment says makingDialog must be dismissed on both success and failure, and onLoadFailed still dismisses it. The sample load still checks activityDestroyed before starting, and onResourceReady still hides loadingProgress and sets sampleView's minimum height from the drawable. The scaled bitmap is still recycled right after saving.

The purchase tip, the VIP tip and the six-condition making gate read the same keys as before: fileInfo3.id and "all_key". Only the lookup method's name changes, and no condition is added or dropped. I'll also confirm the other callers compile against the new names. ShowPictureActivity moves to Logger to LogUtils and dp2px, GetUserCouponActivity to getMatch, and MakeOnlineActivity to the net.HttpUtils package. The remaining files touched in this pass need the same check.

A test should pin down several things. The screen compiles and opens. The sample image loads after the delay and the spinner hides. A thumbnail for a chosen photo shows without being disk-cached, and an empty path shows choose_no_photo. Making a texture writes a PNG into imagesDir, dismisses the progress dialog, and opens ShowPictureActivity. A failing picture URL still dismisses the dialog and reports the error. The purchase and VIP tips appear when their stored flags are set. Closing the screen clears imagesDir.